Under Robolectric, statics survive from one test to the next, but each test gets its own application. WorkManager's singleton, set up when the application starts, and the default view-model factory's cached application both leak across tests. Each test should start with these process-wide statics cleared, as a new process would.

Right now `Launcher.launch` clears `ViewModelProvider.AndroidViewModelFactory`'s static `_instance` by reflection before it starts the activity. That covers only one static, and only in tests that go through `launch`. WorkManager has the same problem: `WorkManagerImpl` keeps `sDelegatedInstance` and `sDefaultInstance`, and the application initializes WorkManager when it starts. By the time `launch` runs, the new application already exists, so clearing there is too late. The application would see the previous test's WorkManager, or fail to initialize one.

So I'm moving the clearing to a Robolectric `TestEnvironmentLifecyclePlugin`. Its `onSetupApplicationState` should run before the application is made, which probably makes it the right hook. I'll clear both classes there by name, through the test class loader, and drop the reflection and the import from `Launcher`. The plugin still needs to be registered as a service for Robolectric to load it, and that needs a check. A test should call WorkManager from two tests in a row and confirm that each test gets a working instance bound to its own application.